When the screen is recreated, for example by rotating it while a temperature list is open from a program's slot popup, Android brings the temperature list back showing only default values. Its popup and callback are gone, so choosing a value does nothing. The list should close on recreation and not show stale, broken content.

TemperatureBottomSheet is a BottomSheetDialogFragment with a no-argument constructor. Android uses that constructor when it restores the fragment after a rotation. Only the defaults like _numeric and _corF are set then. The callback that writes the picked temperature back to the popup cannot be saved in a bundle, and the popup it would write to no longer exists after recreation. Trying to persist or rebuild that state would mean reconnecting to a popup that is gone. So the simplest correct behaviour is to dismiss the sheet when onCreate receives a non-null savedInstanceState. A first creation gets a null bundle, so normal opening is unaffected. I also need to update the comment on the defaults to say this.

The test opens the first zone program and clicks cv_ridotta to get the popup. Then it clicks txtTemp to open the list, recreates the activity through the controller, waits for idle, and asserts that no fragment tagged "TemperatureBottomSheet" remains in the new activity's fragment manager.